The hot dog food and its four-piece hot dog armor set are registered as items but don't show up in any creative tab. Players can only get them through commands. They should appear in the mod's creative tab right after the Semio armor pieces.

At the moment the tab-building code in FirstmodModTabs calls tabData.m_246326_ for each item it shows, and the list stops at the four SEMIO_ARMOR pieces. FirstmodModItems is getting five new registry objects: HOT_DOG and the helmet, chestplate, leggings and boots of HOT_DOG_ARMOR. Nothing in the tab refers to them, so they exist in the item registry but never appear in the creative menu. The fix is to add five more accept calls after SEMIO_ARMOR_BOOTS, in the same order the items are registered. That keeps the tab's order the same as the registration order. The existing calls cast to ItemLike. The new ones probably don't need a cast, because Item already implements ItemLike, though the overload resolution still needs a check.

A test should read the tab's contents through StandInHost.TABS and check two things: that hot_dog and the four hot_dog_armor ids appear exactly once, and that they come directly after semio_armor_boots. The total registry-entry count in the test also has to include the five new items.